The activity-rings tutorial block near the end of the home screen's onViewCreated is hard to read. Its body sits at the same indentation as the surrounding code even though it runs inside a coroutine launched on the view lifecycle scope, so it looks as if it runs outside that coroutine. The comment above the earlier asynchronous load of the rings flags is also misleading: it warns that later code in onViewCreated may see the defaults, but does not say that the tutorial reads the flags again itself. I want the code to show its real structure and the comment to describe it accurately, with no change in behaviour.

The fragment reads the user's name, `isActivityRingsEnabled` and `showRingsOnHome` in a coroutine on `viewModel.viewModelScope`. Because that load is asynchronous, code that runs right after it can still see the defaults of rings disabled and rings hidden. The comment there says so and adds that `showRingsOnHome` is forced to false whenever activity rings are disabled. Later, the rings tutorial runs inside `viewLifecycleOwner.lifecycleScope.launch`. It reads `enableActivityRings` and `showRingsOnHomeScreen` again with `first()`, calls `initActivityRings()`, and then decides whether to show the tutorial.

The problem is how this reads, not what it does. Everything inside that launch block is flush with the `launch` call itself, and only a closing brace further down shows where the coroutine ends. A reader scanning the method can easily think the `sharedPreference` check, the `editor.commit()` and the tooltip run synchronously in onViewCreated. They might then think the tutorial is exposed to the race the earlier comment warns about. In fact the block reloads the flags before it uses them, so the tutorial never depends on the earlier asynchronous assignment. The earlier comment should say that, so nobody "fixes" the ordering by moving things around or adding a wait.

I'll indent the whole tutorial body one level under the `launch` and leave every statement and its order as it is. I'll rewrite the earlier comment to say that onViewCreated reads the rings flags again before the rings tutorial, and keep the note about `showRingsOnHome` being forced false. I could also restructure the code so both places share one load, or have the tutorial wait for the first coroutine. That would be a behavioural change with its own timing risks, and it is not what's wanted here. A layout and comment cleanup is easier to review and can't change what users see. The same kind of indentation tidy-up fits the ring-chart blocks in the rings and activity-history screens, and I'll keep those purely cosmetic too.

Nothing in the logic changes, so every edge case behaves as before. When rings are disabled, no tutorial appears. The `showHomeRingButtonTutorial` preference is cleared and committed before `tooltip.show()`, so the tutorial appears at most once even if its dismiss listener never runs. The rings button stays unclickable and unfocusable until the modal tooltip is dismissed. Dismissing it calls `NavigationManager.navRings` with the freshly read `showRingsOnHome` and then turns the button back on. I need to make sure the closing brace of the `launch` still closes where it did, so that nothing after the block moves into or out of the coroutine.

No new test is strictly needed, but an existing or added UI test should still confirm the same behaviour. On a first launch with rings enabled, the tutorial shows once and the preference ends up false. The button cannot be clicked while the tooltip is open, and dismissing it opens the rings screen. With rings disabled, no tutorial appears and the preference stays untouched. A clean compile with no behaviour difference is the main thing to check.